The storage module test checks moving one car from one client to another, but not the case where no specific car is given (a car id of 0 or less). In that case all of a client's car relations should move to the other client, and the cars themselves should stay. That path needs a test so it cannot silently break.

Right now the test calls updateRelations(3, 2, 1, session) and checks that client 1 then owns cars 1, 2 and 3. Nothing covers updateClientCarRelations when the car id is 0 or less. That is the "move everything" path: it reads the relation rows for oldClientID and reassigns them. I am also changing how that method fetches the relation rows through storageClientCarRelList.getBlockDataByIndex, so a test that runs this path is the best way to confirm the change.

I am adding the call right after the existing single-car move, using -1 as the car id, 2 (Eva) as the old client and 1 as the new client. The assertion is that getCarIDs for client 1 returns "1", "2", "3", "4". That shows Eva's remaining car moved over and none of the cars already there were dropped or duplicated. It has to run before deleteSavedStorageInfo, because the later count assertions depend on the fixture state at that point. The "0 or less" boundary is probably worth a second check at exactly 0 at some point. For now -1 exercises the negative case.